The project reaches the same helpers through several overlapping utility classes and packages. Dp-to-pixel conversion and screen size come from DisplayUtils, ScreenUtils or DensityUtil depending on the file. The user session is imported from a different package in nearly every file. Base-class hooks have also been renamed, for example the loading-dismiss callback. The home activity still uses the old names, so it no longer lines up with the consolidated helpers and base activity. It needs to move onto the single session object, the shared Android extensions and the current base-class method names, so the module builds again and has one place to change.

The home activity uses the old names. It overrides dismissLoading() from DudsjhAppBaseActivity with an empty body, reads its tab config from UserSession.appConfig imported from com.dorviria.bestwin.common, and positions its two floating views with DisplayUtils.dp2px(this, n) and DisplayUtils.getScreenHeight(this). The rest of the codebase is moving to one UserSession in app.clipboard and to the dpToPx and screenHeight extensions in app.android.ext. Loading helpers are becoming top-level functions, which probably explains why the base activity's hook is now dismissLoadingDialog. Once those moves are made, this file no longer compiles.

The fix here is mostly mechanical, with one decision in each case. I will override dismissLoadingDialog and keep the body empty. The home screen deliberately suppresses the loading dismissal, and that behaviour should stay. For the session I will read UserSession.base, which is the consolidated session's name for the app config. I should confirm it has the same SWAppInt type, so that the null check that sends the user to the start screen still works. The floats will use this.dpToPx(4), dpToPx(40), dpToPx(1) and this.screenHeight / 3, still passed through DensityUtils.scale where they were before. I am not adding a local wrapper to keep the old DisplayUtils calls alive, because the point is to have one helper.

The edge cases are in the numbers. The new dpToPx takes an Int, and I need to check that it rounds the same way as dp2px, or the float offsets could move by a pixel. screenHeight also needs a check: it should report the same height the old util did, and not, for example, include system bars. Otherwise the -height/3 vertical offset of the second float changes. StatusBarUtils and DensityUtils stay as they are.

Other files need the same treatment: the splash activity's layoutId and initData hooks, the view model imports, the recharge popup's loading calls, the base activity's netType.typeName, and the adapter's width maths. A test should check that the home screen goes to the start screen when UserSession.base is null, and that dpToPx and screenHeight give the same values as the old helpers at common densities.